Screens that hold a quote list beside a chart, and that follow a trading session, cannot treat the list through its common base type. Today the session callbacks have different names on TradeBoardFragment, such as scheduleSessionLoad, onInstrumentsLoaded and onOrderEvent. There is also no general way to reload the list, reach its list view, or link a chart to it. Any list host should accept the session updates, with plain quote lists ignoring them. Any list host should also keep a chart showing its selected quote, so that screens can treat every list the same way.

QuoteListHost is abstract. It exposes reloadData as abstract, keeps quotesListView as a field without returning it, and has getSelectedQuote. It declares nothing about trading sessions. TradeBoardFragment handles sessions with its own method names. So a screen holding a QuoteListHost has to cast to the concrete class before it can pass along session, order, position or instrument events. I plan to rename those methods in TradeBoardFragment to updateOrderList, updatePositionList, updateOrderEvent, updatePositionEvent, updateInstrumentInfo, handleAccountSelected and updateLoginStatus. I will also declare them on the base class with empty bodies, so a plain quote list quietly ignores them.

I am choosing empty bodies over abstract methods so that every other subclass does not have to implement callbacks it has no use for. TradeBoardFragment marks several of these methods final, and that still works as an override of a non-final base method. I am also adding updatePositions, which nothing in TradeBoardFragment appears to override. Alongside these, I am adding a reload method that calls reloadData, and a getListView accessor. attachChart stores the chart in attachedChart and pushes the current selection at once. That step must do nothing when the chart is null or when no quote is selected, so both cases have to be guarded.

Every caller of the old TradeBoardFragment names needs updating, and I still need to check that no other subclass already declares a method with one of these new signatures. A test should show four things. A base host ignores the session calls. The TradeBoardFragment versions still run. attachChart calls setQuote only when there is a selection. attachChart with null clears the link without failing.